The rent tests do not follow a return the way a user makes one. The return test jumps straight into the return-notice page with a deep link and a hand-built guide-video URL. That skips home, the init config that carries the return notice, the station page's "替他人归还" button, the server's giveBack check and the tip page before the video. The borrow test also never covers a return attempt when nothing is borrowed. I want both tests to walk the real screens from splash to result, so the return path the app actually takes is protected from regressions.

Today returnClosesTheOrderAndShowsWhatIsOwed logs in, opens an order on D300 and backdates its borrow_time by two hours. It then opens sharepower://page/return_notice directly, with device_id=D301 and an encoded return_guide_gif pointing at a local mp4. From there it waits for the go_return countdown and continues. Because of that shortcut, it never checks that the app gets to ReturnNotice2Activity on its own. That is the step most likely to break, since the route depends on what giveBack answers and on the return tip that home keeps from the init config. ScanTest now expects a station scan to route to rentback_home rather than return_wait, so the notice step really comes first. The rent test should prove the rest of that chain.

I'll drive the flow from the UI instead of faking the entry point. I set the user_agreement flag in SharedPreferencesHelper before launching, so the splash hands over to HomeActivity without the agreement prompt. I assert that the next activity is home. Then I wait until UserConfigTools.getRentbackTip() is non-null, because the tip page probably reads that notice, and clicking too early would race the config request. Next I open device_info for D301 and wait for help_return_tv to read "替他人归还". I click it and expect ReturnHomeActivity showing "请将充电宝插入亮灯的空卡槽". Its next_btn_tv should lead to ReturnNotice2Activity, and the existing countdown and go_return assertions continue from there. Renaming the test to returnPassesTheNoticesClosesTheOrderAndShowsWhatIsOwed says what it now covers.

I considered just fixing the deep-link parameters, but that would keep testing a page in isolation and miss the giveBack hand-off that ScanTest now only checks as far as the route string. ScanTest's own comment defers the full return to this test, so this test has to carry it.

The empty case belongs in the borrow test. On ChooseInterfacesActivity, before anything is rented, tapping help_return_tv should bring up the server's "没有需要归还的充电宝" dialog. I check for it through AppRunner.describe and then dismiss the latest ShadowDialog, so the following click on borrow_left_action_ll is not blocked. Putting the check at that point costs nothing, since the user is already on the station page with no order.

Edge cases: the order is opened on D300 but returned at D301, so the return must not be tied to the borrowing station. The waits use generous timeouts, up to 10000 ms for home and the config, because splash timing and init config are asynchronous. The pricing comment (four half hours at 1 yuan for two hours) stays consistent with OrdersTest now expecting 3.00 for 90 minutes with 5 free. I still need to check that the fake backend's giveBack and init-config responses produce the tip text and routes I assert. RentCallbackTest's switch to MoneyApis confirmPayments suggests the backend helpers are moving at the same time.

The test should pin down the order of screens: home, station page, tip page, notice, and then the existing result assertions. It should also pin the exact user-visible strings at each step and the no-order dialog, so that a change to giveBack routing or to the stored return notice fails here and not only in production.